The equals methods in the Jce view and param classes, NormalMultiRoomView among them, are cluttered with redundant (Object) casts on the String and list field arguments passed to JceUtil.a. The casts make these long comparison chains hard to read and review. Remove them across these classes without changing which fields are compared or how.

NormalMultiRoomView.equals chains JceUtil.a calls over roomId, title, alise, liveStreamStatus, appImg, webImg and anchorId, and wraps title, alise, appImg and webImg in (Object) casts on both sides. I am probably right that these four are reference types, so the casts add noise and nothing else. That holds only if JceUtil.a has an Object overload and no more specific overload, say one for String, that the bare argument would now bind to. The same edit to title and alise in TeamRoomView and EventRoomView relies on the same thing. I need to check JceUtil's overload set before trusting the bare calls.

I leave the field list, the order and the && short-circuit as they are, since hashCode has to stay consistent with equals. The same cleanup belongs in the sibling classes too, including the read-side casts on the cache lists. A test should build two instances that are equal and then vary each of the seven fields in turn, with null and non-null strings, and check that equals gives the same results as it does now.